Two unrelated classes share the name IndexedRunnable. One in the jobs package hides the toast, and one in the tasks package wraps the profile screen's progress runnable. The name says nothing about what either does, and they are easy to confuse. Each should have a name that describes its job.

In UiRunnable, the kind-13 task shows the toast layout, sets manager.showing, removes any pending hideRunnable from the main handler, and posts a fresh jobs.IndexedRunnable(5, manager) after SHOW_MILLIS. That class's doc comment says kind 5 takes the toast layout off screen and marks it hidden. So the name "IndexedRunnable" hides its purpose, and it clashes with tasks.IndexedRunnable, which only wraps widget.ProgressRunnable. I'm giving each class a name that matches what it does. The jobs one becomes a toast-hide name and the tasks one a progress name. I'm renaming both rather than only one, so neither keeps the vague name.

This is a rename only. The kind value 5, the Runnable casts and the delay all stay the same. Beyond this file, the import and the constructor call in ToastManager have to change, and so do LiveUserActivity's import and its postDelayed call. I should still search the project for any other references. A test should check that after the delay the toast is still hidden and showing is false.